Tapping a theme card in the Popular theme list on the home screen does not open that theme's detail page. It should open the detail screen for the tapped theme, showing its name, because browsing to a theme's details is the main way users reach a theme.

The `ThemePageViewHolder` for `more_apps_item_no_title` is built with `DispatchLambda(this, 27)` as its click callback. That callback probably does not route id 27 to the code that launches `ThemeDetailActivity`, so taps on Popular cards go nowhere useful. I want to keep the adapter as the receiver and keep the id 27, and only hand the holder a `SwitchLambda` from `app.dispatch`, which I expect maps that id to the open-detail action. Before relying on that, I still need to check that `SwitchLambda` has the same constructor shape and handles 27. Other holders that still use `DispatchLambda` stay as they are, so the import remains.

A test should start the main activity and lay out the `HotThemeListFragment` recycler list. It should then click the first `ThemePageViewHolder` card and build the next started activity as `ThemeDetailActivity`. Finally it should check that the detail's `nameTV` shows the tapped item's `pageItem.title`. That confirms the right theme was passed through, not just that some screen opened.